In the alarm time setting screen, the code that builds the zero-padded hour and minute text for the confirmation toast wraps each number in a single-element array copy before calling String.format. The output is correct, but the code is hard to read. It should format the values plainly and produce the same toast text.

When a time is picked, the listener stores NOTI_HOUR and NOTI_MINUTE in the default shared preferences. It then builds hourText and minuteText with String.format("%02d", ...). Each integer is boxed into a new Object array, and that array is passed through Arrays.copyOf with length 1 to feed the varargs parameter. The copy adds nothing, because String.format accepts the int directly through varargs and autoboxing. The result is the same two-digit, zero-padded string, for example 07 for 7 and 00 for 0. Values of two digits or more are not truncated, so the toast and the "시"/"분" text stay the same.

I am passing hour and minute straight to String.format and dropping the java.util.Arrays import, which has no other use in this class. The Intrinsics null checks can stay as they are; they still hold for a String return value. Locale is not passed in either form, so digit rendering is unchanged. A test should confirm that single-digit hours and minutes are padded to two characters and that the toast still reads "HH시 MM분 설정".